The video compression callback is still declared as a nested type of VideoCameraHelper, even though the compression work is being moved out of the camera helper into its own class. The share-preparation tasks should depend on the compression code directly rather than on the camera helper. This keeps the camera-helper refactoring from breaking the video sharing paths.

PrepareVideoCameraHelperShareTask processes the camera activity result through VideoCameraHelper.processActivityResult. When that returns data, it asks its EventListener for a VideoCameraHelper.VideoCompressionCallback. The listener interface also declares getVideoCompressionCallback with that nested type. The callback now lives on VideoCompressionTask in the same camera package. Every reference to VideoCameraHelper.VideoCompressionCallback therefore has to point at VideoCompressionTask.VideoCompressionCallback, and that class needs an import here.

This class still calls processActivityResult and uses CameraHelperResult, so the VideoCameraHelper import stays. Only the callback type moves. PrepareVideoShareTask gets the same switch. It no longer uses VideoCameraHelper at all, so there its import is replaced rather than supplemented.

Every EventListener implementation, and whatever hands the callback to the compression code, probably needs the same type change; I still need to check them. I could leave a type alias on VideoCameraHelper, but that keeps the coupling I'm trying to remove. A build plus a run of the capture-and-share path with compression enabled should show that the callback still fires.